The AnyConnect (OpenConnect) connection reports each change of state and byte count only through a package-wide broadcast. Any screen that already binds to the service still has to register a separate receiver and then read the state back from the service. The main screen should instead learn of status changes directly from the bound service, as they happen, with no broadcast. Its status text, session time, traffic counts and connected or disconnected views should then stay in step with the connection, including when falling back to the next server.

Today every call to setStatus stores the new state and the receive and transmit byte counts, then sends an intent whose action comes from getStatusAction, restricted to our package. The service already hands itself out through LocalBinder, so a client that binds has the service object and can call getConnectionState and the other getters. The broadcast is an extra, indirect channel on top of that: the client has to register a receiver, match the action string, and then query the service it is already holding. That is more moving parts than the job needs.

I want the service to keep a list of status listeners that bound clients add and remove, and to call each one from setStatus. I use a CopyOnWriteArrayList so a listener that removes itself, or a client that unbinds during a callback, does not break the loop. The only other Context use is in getStatusAction, so once that goes the Context import can go too. The listener is documented as being told on the main thread. That holds only if setStatus always runs there, and how the engine's callbacks reach it still needs a look. A client that never removes its listener keeps the service holding a reference to it, so the activity should add its listener once bound and remove it before it unbinds.

The activity has to drop its receiver registration and any use of getStatusAction. A test should pin down behaviour from the screen's side. After picking a reachable server and granting consent, it should see "Connected", a non-empty session time, "AnyConnect Local" and "0 B" down. After stopping, it should see "Not connected" with the disconnected view visible. Picking an unreachable server should move the selected position to the next server, which then connects.